Composable content lambdas across the UI are created through the app's own helper, app.ui.lambda.ComposableLambdaKt.rememberLambdaValue, not through the Compose runtime's own lambda remembering. This file and others should use the runtime directly, so the app's lambda layer can be dropped and the screens stay consistent with the runtime.

In ActionButton, the content slot passed to ButtonKt.ThemedContent comes from ComposableLambdaKt.rememberLambdaValue(-542451023, true, new ComposeContentLambda(...), composer). I swap this for androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, using the same key, the same tracked flag and the same ComposeContentLambda instance. I pass 0 as the extra int argument and cast the result to the runtime's ComposableLambdaImpl. Then I drop the now-unused app.ui.lambda import. The group key must not change, because remembered slot identity across recompositions depends on it. The 48 flags to ThemedContent and the surrounding replace group also stay as they are.

Another option is a wrapper in app.ui.lambda that delegates to the runtime. Calling the runtime directly removes that layer instead. The same rewrite goes into DateComposables, TradeCardsKt, SelectDialogContent and other files. Some of those still import the app's ComposableLambdaImpl for local variables, so whether that type fits the runtime's return value needs a look. A test should check that the button still renders its label, calls onClick and onDismiss, and keeps its content across recomposition.